The app starts the shared SDK but never hooks in our own customisations, so its screens, such as registration, return goods and Alipay, and its models are the stock SDK ones. Usage statistics post to the SDK's default tracker endpoint rather than our domain, and app image URLs are never set up. Startup should wire all three so every build uses our screens, our tracker endpoint and working image addresses.

Today onCreate fills in the BaseConfig keys for WeChat and Weibo, reads display metrics into AppConfig (screen width, status bar height), calls ImageLoaderUtils.init and builds the ad image path. Nothing tells the statistics layer where to send logs, so Constants.HTTP_LOG_DO_URL keeps its default. Nothing registers our sdk_custom classes with the SDK either. Elsewhere I'm already replacing hard-coded hosts with configured ones, BaseConfig.DOMAIN for the address lookup and a configurable MQTT host. So the tracker URL should be AppConfig.DOMAIN plus "/mobile-tracker/router.do", not another literal host.

Order matters. I set the tracker URL and run SDKInit.init() right after the BaseConfig assignments, before any screen can open or log, so the SDK already has its config when our overrides are registered. ImageUrlGen.init() goes right after ImageLoaderUtils.init, which comes after the screen metrics are stored, so it can probably use AppConfig.screenWidth and the loader. I still need to check that SDKInit really registers the custom fragments, HitaoAliPayActivity and the models. A test should check that after startup HTTP_LOG_DO_URL starts with AppConfig.DOMAIN, and that opening register or return-goods screens yields the Hitao subclasses with their page names, such as "register" and "return_goods_list".